The compass screen, and the related calibration, selection, AR and base activities, are full of bare Android numbers. Examples are getPreferences(0), getSystemService("vibrator"), a sensor rate of 3, a resultCode check against -1, pivot type 1 in the rotate animation, and accuracy checks against -1 and 1. Readers need comments to learn what these mean, and a wrong digit would go unnoticed. The code should read in terms of the framework's named values, and behaviour must not change in any way. The comments that only existed to translate numbers should go or be shortened.

The compass activity passes raw integers and strings wherever the Android API expects one of its constants. savePreferences and the restore path both call getPreferences(0). The vibrator is fetched with the literal "vibrator". The magnetic sensor and accelerometer are registered with rate 3. onActivityResult accepts a result only when resultCode == -1, and a comment explains that -1 is RESULT_OK. The RotateAnimation is built with pivot type 1 at 0.5 on both axes. The auto-calibration check tests accuracy == -1 || accuracy == 1. All of these work, but each one needs the reader to already know the SDK value, or to trust a nearby comment that could drift.

None of this is a runtime bug. The need is for readability and for lower risk in later edits. Someone changing the sensor rate or the accuracy gate should see SENSOR_DELAY_NORMAL or SENSOR_STATUS_ACCURACY_LOW, not a digit. I will swap each literal for the named constant that holds the same value. That is Context.MODE_PRIVATE for 0, Context.VIBRATOR_SERVICE for "vibrator", SensorManager.SENSOR_DELAY_NORMAL for 3, Activity.RESULT_OK for -1, and Animation.RELATIVE_TO_SELF for pivot type 1. For the accuracy gate it is SensorManager.SENSOR_STATUS_NO_CONTACT for -1 and SENSOR_STATUS_ACCURACY_LOW for 1. The file then needs imports for Activity, Context and SensorManager. Some of these may already be reachable through the superclass, but explicit imports are clearer.

I could instead add local named constants such as a private RATE = 3. That only moves the magic number somewhere else and duplicates the framework's own names. The SDK constants are the actual contract. I also don't want to use this pass to change behaviour, for example a different sensor delay, or treating SENSOR_STATUS_UNRELIABLE as needing calibration in the compass gate. Those would be real decisions that deserve their own change. So the compass gate stays exactly no-contact or low, even though CalibrateActivity treats unreliable as uncalibrated as well.

Edge cases come down to value equality. SENSOR_STATUS_NO_CONTACT is -1 and SENSOR_STATUS_ACCURACY_LOW is 1, so the condition keeps its meaning. The comparison in CalibrateActivity, accuracy < 2 becoming accuracy < SENSOR_STATUS_ACCURACY_MEDIUM, depends on the constants' ordering, which holds because MEDIUM is 2. For RotateAnimation I have to make sure RELATIVE_TO_SELF is used in both pivot-type positions and that the 0.5F values stay. Comments that explained the numbers get trimmed or reworded: the onActivityResult note and the pivot-type note in the compass file, and the CalibrateActivity header, which said accuracy reaches 3 and now says high.

The same cleanup has to happen in the neighbouring code so the project is consistent. In CalibrateActivity, getDefaultSensor(2 and 1) becomes Sensor.TYPE_MAGNETIC_FIELD and TYPE_ACCELEROMETER, and the accuracy ladder uses the SENSOR_STATUS_* names. BaseActivity needs the same sensor-type names. SatSelectActivity's setResult(0) becomes Activity.RESULT_CANCELED. In MainActivity_Ar, the -1 layout params become MATCH_PARENT. The window feature and fullscreen flags become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, pi becomes Math.PI, the preferences mode becomes MODE_PRIVATE, and location priority 100 becomes PRIORITY_HIGH_ACCURACY. Other files probably hold similar literals and still need a look.

Since behaviour must not change, a test should pin down the equivalences rather than new logic. It should assert that a RESULT_OK result carrying a satellite extra updates the selection, and that RESULT_CANCELED leaves it alone. It should check that the calibration trigger fires for accuracy -1 and 1 and not for 0, 2 or 3. The saved satellite name should round-trip through preferences. A compile check that every constant resolves, and a quick manual look at the compass rotation pivot, would cover the rest.